The main window still keeps its shared state (working directories, the settings folder, recent files, the loaded state table, the current item and subtitle, the screen count, the unsaved-changes flag) in the old global holder. The rest of the application now reads this state from AppConfig. Helpers such as the window-fitting code already look there for the number of screens. Because the window writes to one place and other code reads from another, they can disagree. The main window should read and write the same AppConfig fields, so every part of the program sees one consistent set of values.

Today MainWindow reaches into AppGlobals for almost all of its global state. It resolves a work directory and an alternative work directory at startup, builds the settings directory under a system property path, and fills in the default, export, import and screenshot directories from the saved settings table. It also keeps the loaded state table in AppGlobals.settings, the recent-files vector in AppGlobals.recentFiles, the current item and subtitle used by the title and status bar, the screen count, and the dirty flag. Its reading and writing all go through those fields.

The problem is that the shared holder has moved. AppUtils.fitWindowOnScreen now multiplies the screen width by AppConfig.colorIndex, so the number of screen devices that applyState counts has to land in that field. Otherwise window placement works from a value that MainWindow never sets. The same mismatch affects every other field once other classes read from AppConfig. I want MainWindow to use AppConfig only, with a one-to-one mapping from each old field to its new home: workDir to osName, altWorkDir to javaVersion, settingsDir to tempDir, settingsFileName to dateSuffix, the four directories to hostName, javaHome, javaLibDir and classPath, recentFiles to history, settings to resources, groups to cache with cacheFileName as its file, currentItem to emptyText, subtitle to userName, appTitle to title, modeNames to localeNames, appVersion and buildStamp to versionLabel and subtitle, and dirty to debugEnabled.

Several of these target names don't describe what they hold. A field called hostName holding the default directory is an example, and it is unclear why the names are like that. I map strictly by role and not by name, and I'll need to check that each target field is declared with a compatible type. history has to be a Vector, resources and cache Hashtables, localeNames an array indexable by viewMode, and colorIndex an int. I considered keeping AppGlobals as a thin forwarder to AppConfig so MainWindow could stay untouched. I'm rejecting that because it leaves two places that look authoritative, which is exactly the drift I'm fixing.

The logic itself must not change. tempDir is set to null when creating the directory fails, and loadSettings and loadState still fall back to an empty table when reading throws or returns null. osName and javaVersion are nulled when the paths don't exist. loadHistory still drops the entry keyed by the empty string and nulls cache when it becomes empty. addRecentFile still moves an existing path to the front and caps history at 5. The debugEnabled flag takes over the dirty semantics: it is set true after a view refresh and cleared after saving or restoring state.

Other classes that still read the old holder for the same values need a look. The menu bar reading the recent items, toolbars, and anything checking the dirty flag probably do. Any remaining AppGlobals reference would silently see stale or null values. The AppUtils helpers MainWindow calls, getString, getHashtable, getVector and addTrailingSeparator, remain available, so those calls don't need to change.

A test should pin down a few things. After loadSettings, the four directory fields end with a separator and fall back in order to the default directory. After applyState, colorIndex equals the number of screen devices, and history keeps only paths that exist. addRecentFile on an existing entry moves it to index 0 without duplicating it and never grows past 5. saveState followed by restoreState leaves debugEnabled false. When the settings directory can't be created, tempDir is null and loading still yields a non-null resources table.